When a login profile response is parsed, fields that belong to a buddy, a blacklisted user or a dating block also land on the logged-in user. A buddy's closing elements overwrite the main user's attributes, and a finished contents block is attached to every open holder. Each value should go only to the bean it actually belongs to, so the parsed profile matches the response.

Today endElement hands every closing element to each user bean that is non-null. The user bean stays set once it is created, so while a buddy or blacklist entry is being parsed, a closing tag such as a name or id is applied to both buddyUser and user. The main profile ends up with the last buddy's values. The same happens while datingInformations is open: its child elements are probably named like user attributes, and they get written onto whichever user beans are open. The contents branch has the same flaw, since it calls setContent on user, buddyUser and blackUser alike.

I'll route by nesting instead. The main user receives attributes only when no buddyUser, blackUser or datingInformations is open. Buddy and black users receive them only when no dating element is open. For contents I'll use an else-if chain that checks buddyUser, then blackUser, then user, so the innermost holder wins. This assumes buddy and black entries never nest inside each other. I'm not touching the content != null block. A test should parse a profile that has buddies, a blacklist, contents and dating data, and check that the main user keeps its own fields and content.